When the phone is rotated while the parking location dialog is open, the dialog comes back with more than one map stacked inside it. It should keep exactly one map across rotation and other recreations, so there are no duplicate maps piling up.

In viewCreatedView, ParkingLocationFragment commits a fresh MapFragment.newInstance(true) into R.id.frameLayout through getChildFragmentManager() every time its view is created. The child fragment manager saves its fragments with the dialog's state and restores them on recreation. So after rotation the restored MapFragment is already there, and the unconditional add puts a second one beside it. Each further rotation probably adds yet another. I could remove existing children or look them up by id before adding. The simpler route is to add the map only when savedInstanceState is null, meaning on the dialog's first show. On every later recreation I let the child manager restore the map it saved.

The comment needs rewording to say this. I'm leaving the first-show path as it is. A Robolectric test should build an AppCompatActivity and show the dialog with a tag. It should then call recreate() on the activity, find the dialog again by that tag, and assert that its child fragment manager holds exactly one fragment.